Click and list bindings across the app are built through a scatter of factory names and nested holders: onClick, clickBinding, onClickBinding, click, create<View>, and OnLoadMore.create. That makes call sites inconsistent and hard to read. The invitation screen's load-more binding should use the same unified list-event entry point as the other screens.

In this screen, recyclerBinding is built with OnLoadMore.create, reached through its own import of ClickBindingFactory.OnLoadMore. The lambda receives the view and the paging state and forwards them to viewModel.getFriendList(state).withListState(this, view, true). The factory is being consolidated. Plain clicks will go through ClickBindingFactory.create with no type argument, item taps through ItemClick.onItemClick, and list callbacks through the ListEvent group, as in ListEvent.onSwipe. So the load-more binding here should switch to ClickBindingFactory.ListEvent.onLoadMore. The nested OnLoadMore import then becomes unused and goes away, while the ClickBindingFactory import stays.

The lambda body stays exactly as it is. Only the entry point changes, so the paging logic and the withListState wiring should behave the same. I still need to confirm that the lambda's parameter types line up with the new signature. Other callers will type the view as ScrollableView and the state as LoadMore.LoadMoreState, so this lambda should accept those too. A quick check is that later pages still load on the invitation list and that the list state updates as before.